The store's new-order form lets staff attach photos from the album to a 连身 home order, but nothing checks that this works from start to finish. A regression anywhere along the way could go unnoticed: the permission prompt, the copy into the app's picture folder, the upload with the order, or the picture later shown in the order list. I want a test that drives the whole album path. It should cover a refused permission, then a granted one. It should submit the order and confirm that the listed order shows a real JPEG served back by the server.

The test class already drives the new-order form through the UI. It logs in as a store, finds `StoreNewOrderFragment`, fills fields with `set`, taps `btnSubmit`, confirms the dialog and checks the "下单成功" toast. None of these tests touch the photo grid in `StoreAddHomeOrderLianShenFragment`. That grid starts with a single add cell. Tapping it opens a `PublicPopupWindow` with an album option. I want one test that goes through that path the way a user would, so the permission handling, the Base64 upload and the server-side picture address are all covered together.

I start with the refusal, because it is the easiest part to get wrong quietly. After choosing 相册 without the permission, the last requested permission should be `READ_EXTERNAL_STORAGE`. Feeding `PERMISSION_DENIED` back through `onRequestPermissionsResult` should produce the `permissions_album_denied` toast. It must not start the album. Robolectric records the permission request itself as a started activity with the `REQUEST_PERMISSIONS` action. So I drain that one and then assert that nothing else was started. That is what shows no picker intent leaked out. After that I grant the permission on the application shadow and choose the album again. This time the next activity started for result must be an `ACTION_PICK`.

For the gallery's answer I write a small real JPEG to a temp file rather than inventing bytes. I compress a 40×30 `Bitmap` with quality 90 and return `Uri.fromFile` through `receiveResult`. The copy and decode probably run off the main thread, so I wait until the adapter count reaches 2 instead of asserting right away. The new picture is item 0, ahead of the add cell. Its `HomeOrderPic.getPicPath` should name a non-empty file, which shows the picture was copied into the app's own folder and not just referenced by its URI.

Next the order is submitted with the usual fields plus `fillLianShen` and the `rbBBD` option. After success the grid should go back to just the add cell, so stale photos don't carry over into the next order. Then I open the 其他 tab through the existing `tab`/`openMyOrders` helpers, find the row for the community name I used, and read the loading URI that `ImageLoader` holds for its `imgPhoto`. It must start with the fake server's pic files prefix. This checks that the list shows the server's copy and not the local path.

To prove the upload really carried the image, I open that URL, cut off anything after ".jpg", and read the first two bytes. They must be 0xFF and 0xD8, the JPEG start marker. Any other payload would fail there, which rules out a bad Base64 round trip or an empty body.

The popup dance is long, so I put it in a `chooseAlbum` helper. It builds the last cell's view from the adapter, taps its `imgPhoto`, and asserts the latest popup is a showing `PublicPopupWindow`. Then it taps `tvPopAlbum` and asserts the popup closed. The new imports cover `Intent`, `Bitmap`, `Uri`, the grid and popup widgets, `ImageLoader`, `HomeOrderPic` and the file streams. I still need to confirm that `OutputStream`, `HttpURLConnection`, `URL`, `Activity` and `Manifest` are already imported in this class. The test relies on them, and I'd add whichever are missing. I also need to check that the fake server exposes uploaded pictures under the path I assert.